In the podcast screen, every play, stream and refresh action calls a separate event-tag lookup just before logging the analytics event. The lookup's result is never used. The call adds noise and confusion around the analytics logging. The screen should log the same "Podcast" events as it does now, with no stray calls before them.

In Podcast24816, four spots call getEventTag() on its own line and throw away the result, then call Analytics.logEvent with fixed strings. The four spots are the play path after the audio service starts, the GROUP_PLAY case after playTrackAt, the refresh menu action after expandPlaylist, and the play button click after startService. The logEvent calls already carry the category, action and label, "Podcast" with "Play" or "Refresh" and "Podcast24816". So the stray lookup adds nothing unless it has a side effect. I should check the helper for side effects before dropping it. If it has none, the simplest fix is to delete these calls and leave the logging lines as they are.

Only this file changes, so the helper itself stays as it is. Other callers in the project are untouched, so nothing breaks at compile time. A test should confirm that each of the four actions still fires exactly one logEvent with the same arguments. It should also confirm that playback, streaming and refresh behave as before, including the branch where the audio service fails to start and shows a toast.